QNAP collection is producing wrong statistics. Receive and transmit traffic for each Ethernet adapter end up swapped. An enclosure whose ID element appears after its other fields loses those fields, such as its name and CPU temperature. The reported numbers should match what the device returns.

When QNAPStorageAPIUtil builds the Ethernet statistics, it puts the tx value into ethernetRxSdco and the rx value into ethernetTxSdco. The graphs are therefore crossed, and the fix is simply to route each value to its own collector. The enclosure parsing has a separate fault. When enclosureID (or the chassis id) turns up partway through the child nodes, the code tries to rescan from the start by setting j = 0. The enclosing for-loop then increments j before the next pass, so the rescan begins at index 1. If enclName or a temperature node sits at index 0, it is never read.

Setting j = -1 makes the rescan really start at the first child. The same off-by-one is in the iSCSI host rescan that triggers on the host name or targetIQNPrefix, and I'll fix it there too. The fix only holds if each of these loops increments j in its header, which I should check. The test should collect from a fixture and assert three things: Ethernet_RX and Ethernet_TX for "Adapter 1" keep distinct values, and Storage_CPU_Temperature is reported under the enclosure's name "TL-D800S" even though its ID comes later in the XML.